The card-close completion status screen no longer compiles against the current design-kit components. The icon's tint and the "go to my bank" button still use parameter names the kit has renamed. The screen needs to build again and look and behave exactly as before.

CardCloseCompleteStatusFactory builds its logo with StatusScreenLogo.Icon, passing the tint through tintColorProvider. It builds its single StatusButton with contentProvider, a KitMainButtonContent.Default given text, and accent for the button type. Other kit consumers now call KitMainButtonContent.Default with title and KitMainButton with content and type, so the component APIs have been renamed. This factory still uses the old names, which is why it no longer builds. StatusButton and StatusScreenLogo.Icon probably follow the same renaming, but I still need to confirm their new signatures: content and type on the button, tintColor on the icon.

I only rename the arguments and keep every value the same: the primaryGrouped tint lambda, the go_to_my_bank string, the Accent type, the 16.dp bottom padding and the closeClick handler. I keep named arguments rather than positional ones, so a reordered parameter list can't silently swap values. I don't need a new test. Compiling and a quick visual check that the icon tint and accent button are unchanged should be enough.